The collect operation on reimbursement bills sometimes adds more than one compliance row for the same upstream source row in a single run. Each source row should get one compliance row, with later amounts going onto it, so that the compliance entries stay correct.

When the collect loop finds a source entry it cannot match to an existing compliance row, it builds a new row, sets yrpg_ebgt_rowscbillno to the upstream row id, adds it to compCol and bumps seq. It does this in two branches: one sets yrpg_ebgt_nowritten, the other uses the source bill type and yrpg_ebgt_compfinamount. rowSrcBillList is probably the list the loop checks to decide between adding amounts to a known row and creating a new one. Neither branch records the new row's id there. If the same upstream row comes up again in the same run, it still looks unknown, and a second row is created.

I'll add the id to rowSrcBillList as soon as each new row goes into compCol, in both branches. That keeps the existing lookup working. Scanning compCol each time would repeat that check. Note that the second branch names its variable upstreamRowId, not upStreamRowId. The test should check that bill 401 ends up with exactly two compliance rows, and that the added one carries R2 and seq 2.